A LightBrightness frame always goes out with brightness 0, because callers have no way to set the level. The brightness command is useless until they can. Callers need to set a brightness value, such as 50, and have it encoded into the frame sent on the wire.

LightBrightness has a FRAME_TYPE of 0x02 and a private int brightness field. Its frameContentData builds the payload, but nothing assigns the field, so it stays at its default of 0. The class comment says this plainly: it always sends brightness 0. Existing tests cover only the zero case, where the wire bytes are "02 01 1b e7 1b e7 00 7e b6 03".

I'm adding a plain setter, setBrightness(int), because the other frames in FrameTest already work this way (setSwitchEnu, setDurationtime). A constructor argument would break the no-arg construction the tests use. The stale comment goes away. I still need to check how frameContentData narrows the int to a byte, since out-of-range values probably get truncated. The test should set brightness to 50 and check that the value byte becomes 0x32 and the checksum changes to 68 a7, with the rest of the frame unchanged. The zero case stays as a regression check.